Asking for a withholding estimate a second time after changing the W-2 income shows the old estimate instead of one calculated for the new income. The suspend tax-info fetch hands back whatever tax info is cached, no matter which tax year or profile was asked about. Each request should get an answer for that request's year and profile. Reuse of a cached answer is fine only when the inputs are unchanged.

Today the suspend `getTaxInfo` checks `DataModel.getInstance().taxInfo` and returns it unless `forceReload` is set. The code's own comment says the cached value wins whatever `taxYear` and `usTelriFen` are passed. So on the W-2 screen, a second calculate tap with a different income never reaches `getTaxInfoCoroutine`, and the user sees the first estimate again. Forcing a reload from the caller would work but throws away caching even when nothing changed. I'd rather have the cache remember which request produced it. I'll build the `TaxInfoRequest` once, serialize it with Gson into a string key, and record that key together with the returned `TaxInfo` after each fetch.

The cache is used only when `forceReload` is false and that recorded pair matches the current body and the current `DataModel` tax info. The second condition matters because other code probably writes `DataModel.taxInfo` as well. If the model holds something this function didn't fetch, I refetch rather than trust it.

A test should drive the W-2 income screen twice with different incomes and a different service answer each time. It should assert that the second estimate shows the new value.